The face-recognition step in registration opens the WeChat mini program at the trial build (type 2). It also sends no user identifier, so the mini program cannot tell which account is verifying. The step should open the release mini program and pass the user's unionId to it, so real-name verification works for real users.

The launch method in RegisterActivity builds a WXLaunchMiniProgram.Req. It sets userName to Constant.XCX_ID_JIYU and sets req.path to the bare path. It hardcodes miniprogramType to 2, which by the SDK's numbering is the trial (preview) build. That means production users land on a non-release mini program. Because nothing identifies the user, the verify page cannot tie its result back to the account. The value to send is already in paramid, so I append it to the path as a unionId query parameter.

For the type, I use the SDK's named release constant, MINIPTOGRAM_TYPE_RELEASE (its own spelling), instead of the literal 0. That makes the intent obvious. One edge case needs a check: if path already has a query string, adding "?" would break it. For "pages/verify/verify" it doesn't. The test should pin two things. The launched path must be "pages/verify/verify?unionId=" followed by the expected id. The launch type recorded in WeChat.LAUNCHES must be "0", the release build.